The control-event stream in TransportControls is declared as a homegrown BooleanRelay, even though it carries control events rather than booleans. Subscribers therefore get no compile-time typing for the events. The stream should be typed as a stream of events, consistent with the reactive types the playback code uses elsewhere.

Today TransportControls exposes a public eventSubject created as BooleanRelay.create(). The class defines Action constants such as SEND_CUSTOM_ACTION, each carrying a payload class and an integer, and it is fed through MediaControlCallbacks. What flows through eventSubject are probably Event2 instances, yet the declared type says nothing about them. PlaybackManager already builds a start consumer over TransportControls.Event2, so the mismatch surfaces at every subscriber. PlaybackManager is moving its fields to BehaviorRelay and PublishRelay from RxRelay, so I am switching this field to PublishRelay<Event2> rather than adding a generic parameter to the custom relay.

A publish relay keeps the current behaviour of pushing each event with no replay, and it never terminates on an error. Every place that emits into or subscribes to eventSubject needs a look, to confirm it passes and receives Event2. The BooleanRelay import goes away. A test should check that an event accepted on eventSubject arrives unchanged at a subscriber, and that a subscriber that joins late sees nothing earlier.